In the command handler's chat paths, the code that pulls a chat message out of incoming data carries leftover locals: an unused length variable, plus separate start and end variables for what is just a suffix. This makes the parsing harder to read. The cleanup should leave what gets queued to GameData.receivedBlocks unchanged.

Today the handler's chat parsing is more verbose than it needs to be. When subCode is "99", it stores data.length() in `end` and 3 in `start`, then takes data.substring(start, end). That is the same string as data.substring(3). In the op == 99 branch, `len` holds data.length() but nothing reads it, and the message is already data.substring(2). I want both branches reduced to the direct substring call, so GameData.receivedBlocks gets exactly the same elements as before.

Neither edit changes behaviour. substring(3) throws in the same cases the two-argument form did, so short data behaves as it does now. This fits the wider tidy-up of dead locals and redundant expressions going on elsewhere. That work needs no changes outside these branches. A test should feed chat data through both paths and check that receivedBlocks gets the text from index 3 on and from index 2 on.